The test for asking a question with a picture in the background, askQuestionWithPictureInBackground in WenzhengPubTest, still has timing printouts in it. It records a start time and writes "T before commit", "T after commit" and another "T" line to standard output. These leftovers clutter the test output and add nothing to what the test checks. The test should keep its assertions and behaviour, with the timing noise gone.

Right now askQuestionWithPictureInBackground stores System.currentTimeMillis() in t0 at the start. It prints the time passed just before phone.menu("menu_commit"), just after it, and again before going back to pull the list. These were probably added to see how long the background commit takes. None of the assertions read t0, so the local and all three println calls can go without changing what the test does. The "问政成功" toast and notification, the cleared et_title and the guestbook row in the server db are all still checked.

I am not keeping the timings behind a flag or sending them to a logger. The test is about behaviour, not speed, so the measurements have no lasting use. Other test classes are losing similar leftovers, such as the DBG line in VideoColumnTest and the bare screen prints in DetailGalleryTest, so this fits that tidy-up. Nothing else in the file depends on t0. The only check is that the test still compiles and passes with the same assertions, now with no extra output.